When an audio push notification ("rag" tab) opens the app on Android 12 or newer and READ_PHONE_STATE has not been granted yet, the app asks for the permission. Granting it then does nothing, so the user sits on the splash screen and never reaches the player. Once the permission is granted, the player should open, so that tapping an audio notification actually plays the audio.

Right now onRequestPermissionsResult only acts on request code 112, the notification permission. In prepareAudioResult, for the "rag" tab on API 31 and above, the code asks for READ_PHONE_STATE with code 1 when it is missing, and then stops. When the grant arrives, code 1 falls through the switch, and nothing starts the player. The audio launch is lost.

I want to add a case for code 1 that sends the plan request again through sendUserIdRequest when grantResults holds a grant. resultCallback should still be the audio handler, so its response reaches the same branch. The permission is granted this time, so that branch opens MusicPlayerKC. This looks better than copying the player-launch code into the permission callback, because the plan response is what supplies what the player needs. A refusal, or an empty grantResults, opens nothing, because audio plays only with the permission. I also need to update the doc comment and the inline comment in prepareAudioResult, since both still say that code 1 leads nowhere. A test should first answer 112, then wait for the code 1 request, grant READ_PHONE_STATE, and check that the first started screen with a component is MusicPlayerKC with musictype "rag".